In the plan detail screen, the code that builds an attachment's display title from its URL stores the position of the last dot in a variable named `substringForm`. The name doesn't say what it holds, so readers have to work out the extension rule. Rename it for readability in both the top-level and child-item click handlers. Behaviour must stay exactly the same.

There are two click handlers, the `PlanDetailAdapter` callback and the `PlanChildAdapter` one. Each takes the attachment URL and computes `urls.lastIndexOf(".")` into `substringForm`. It appends `urls.substring(substringForm)` to the item name only when that index is greater than `urls.lastIndexOf("/")`. The comments already describe the rule, but the variable name suggests a string or a form, not a position. I'm renaming it to `dotIndex` so the comparison against the slash index reads naturally.

This is purely a rename in both places, kept consistent so the two handlers still mirror each other. I'm not pulling the logic into a shared helper. That would be a larger change than the readability fix needs, and the duplicate comments already tie the two sites together. The edge cases stay as they are. A URL with no dot gives -1, which is never greater than the slash index, so no extension is added. A dot only in the host or path before the last slash also adds none. Any existing test of title derivation should pass unchanged.